The IronSource LevelPlay rewarded handler no longer fits the reworked mediation base that the other network handlers (myTarget banner and rewarded, InMobi rewarded) now use. It still reads the publisher listener, hands its listener to the SDK, wraps the ad, resolves the network adapter and records the display through the older hooks and helpers, so it stops compiling against the new base. Bring it onto the new contract so that rewarded ads served through LevelPlay keep loading, reporting displays, and forwarding rewards and clicks to the publisher's listener.

Right now the handler casts `mediationParams.publisherListener()` to `LevelPlayRewardedVideoManualListener`. It hands the SDK its internal listener through `getAdListener()`, and again through `getMediatorListener()`. It keeps empty `registerListeners()` and `unregisterListeners()` overrides. On load it tags the extra data with `AdNetworkNameMapper.fromNetworkName`, builds params with `createAdNetworkParams`, and resolves the adapter with `AdNetworkFactory.resolveAdapter`. On open it calls `reportSink.markDisplayed()`. Then `updateAdProvider` builds a `RewardedVideoAdapter` from an `IronSourceAdPlacement`, which pulls the unit data and reporter out of `adapter!!.handlerParams()` and a rewarded config fetched from `ConfigManager`. `wrapAd` overrides a base method, returns `AdData`, and stores `placementId`.

The base contract has moved, as the myTarget and InMobi handlers show. The SDK-facing listener is now `getListenerForSdk()`. Listener installation is `attachListener()`, and the base also asks for the ad object through `resolveAdObject()`. Params come from `createAdapterParams`, and the factory call is `AdNetworkFactory.INSTANCE.getAdNetworkAdapter`. The network is tagged with `setAdNetworkSdk`, and the wrapped ad becomes `MediatorExtraData`. Display is recorded through `adapter?.onAdShown()` rather than a separate sink. The old hooks no longer exist there, so this handler has to follow the same shape.

For listeners, LevelPlay takes its rewarded listener from the host through `IronSource.setLevelPlayRewardedVideoManualListener`. So `attachListener()` stays empty, like myTarget rewarded's, and I'll note that in a comment. The publisher listener now comes from `mediationParams.listener`, and the hard cast stays. A missing or wrong listener still fails construction with a ClassCastException before `reload()` runs. `getMediatorListener` and `unregisterListeners` go away because the base no longer has them. `wrapAd` stops being an override, returns `MediatorExtraData`, and writes `adUnitId` instead of `placementId`. The blank-placement fallback to the rewarded video ad unit name stays as it is. `resolveAdObject()` returns `adRef.get()`.

For reward handling I could keep building an `IronSourceAdPlacement` from `adapter!!.handlerParams()` plus a config lookup. But the other handlers no longer pull that state out of the adapter. Instead I'll create a `rewardController` through `LevelPlayRewardedInterceptor.FACTORY.create`, passing `AdEventParams<LevelPlayRewardedVideoBaseListener>` that carry the weak ad info and `eventBus`. The publisher listener is set weakly as `listenerReference`. This drops `getRewardedConfig()` and the `ConfigManager` dependency, and that is why the base listener type gets imported. It still yields null when there is no publisher listener. It is still built from inside `adapter?.let` in `onAdOpened`, so it keeps the info of the ad being shown.

There are edge cases to watch. The comment above `updateAdProvider` still says it uses `adapter!!`, which will no longer be true, and it needs a look. More importantly, the display used to be marked unconditionally. With `adapter?.onAdShown()` it is recorded only when an adapter was resolved, so the comment on `onAdOpened` about marking even without an adapter needs checking against that. The early returns on a null config or null extra data, and the `reportMissingAdapter` check, keep their current order.

Tests should pin down several things. Construction with a non-LevelPlay listener throws, and `reload()` is not reached. `getListenerForSdk()` returns the internal listener. A blank or null placement id falls back to the rewarded video ad unit name and lands in `adUnitId`. Opening an ad with a resolved adapter calls `onAdShown()` and builds a reward controller holding the publisher listener weakly. With no publisher listener, `rewardController` stays null. Clicks and rewards still reach the publisher. `destroy()` clears the publisher listener.